The Gson models in the library's closed-loan packages import their serialization annotations from com.google.gson.u under the unclear names a_2 and c_2, rather than from Gson's public annotations package. We want every model annotated with the standard Gson SerializedName and Expose annotations, so the code reads clearly and builds against the stock Gson artifact with the same JSON field names as before.

RepaymentEligibility is a Kotlin data class that also implements Parcelable. Its six constructor properties, from RepaymentPlanIndicators through PaymentEligibilityMessages, are tagged with c_2 imported from com.google.gson.u. Sibling classes pair c_2 with a_2 in the same way, and their field usage shows c_2 acting as SerializedName and a_2 as Expose. The fix in this file is to import com.google.gson.annotations.SerializedName and use it in place of c_2 on each property, keeping every JSON key string exactly as it is. This class never used a_2, so it needs no Expose, and I will not add one. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, adding Expose would change which fields are included, so that stays out of this change. The Parcelable read and write order stays as it is.

The same swap applies across the other models, including PaymentEligibility, PaymentFeeEligibility, RepaymentPlanDetails and the scheduled-callback classes. After that, I still need to search the project for any remaining com.google.gson.u import. A test should deserialize sample JSON into RepaymentEligibility and confirm each field, including nested objects and lists, is populated under the same keys as before.